The physics interfaces (ReservoirPhysics, SeparatorPhysics, PorousElectrode and related features) take their model context as an opaque single-letter type `e`. That makes constructor signatures hard to read and easy to get wrong. They should take the public, descriptively named model context type that callers use when they construct them.

Right now ReservoirPhysics has two constructors, both taking a context of type `e`. The public one delegates to the protected one, passing the BFCDB.Res.Reservoir name, description and short name. The protected one hands the context to the superclass `n` and reads getSDimMax() into sdimMax. The parameter type `e` says nothing about what it is. I want both signatures to use the applapi ModelContext type instead, and the class needs an import for it. I assume ModelContext still provides getSDimMax(), which needs a check.

Subclasses have to change in step. SeparatorPhysics chains into the protected constructor, while PorousElectrode, PhysicalQuantityVariable and ElectrolyteTransportFeature extend other classes but take the same `e` context and pass it to super. Otherwise their calls to super stop compiling. The superclass `n` probably has to accept a ModelContext too. I'm leaving the old `e` import where it is because other code in the file may still use it. A test should build ReservoirPhysics from a ModelContext and check that sdimMax matches the context's getSDimMax().